In the transfer booking screen, several names say the wrong thing and slow down anyone reading it. The trip-type picker's handler is named as if it handled a city change. The date picker callback's index parameters have names that don't say what they hold. The distance check calls the airport or station point `box`, the user's address `icon`, and the second distance `distance1`. I want these names to match what they hold, as in the renames going on in other screens. Behaviour must not change: the same pickers, the same 100 km check, the same toast.

The fragment wires a one-column wheel whose `onOneChange` casts its data to `BusDataDictionaryVO.ContentBean` and passes it to a local method called `handleCityChange`. The comment inside that method says what it really does. Any trip type pick clears all three addresses and restores their hint texts, even if the same type is picked again. Nothing in the method concerns a city, so the name misleads a reader who follows the call. I'll rename it `handleTripTypeChange`. It is declared inside the anonymous listener, so it should only be called from `onOneChange`. I'll confirm that nothing else refers to it before renaming.

The `DateWheel` listener overrides `onDateChange(String date, String week, String time, int defIndex, int youOrBack)`. The body builds a "<year>-MM-dd HH:mm" string from the picker text, so the two int names tell a reader nothing. I'll rename them `dateIndex` and `timeIndex`. Java doesn't require an override's parameter names to match the interface's, so this compiles either way. Before committing to those names, I still need to check how `DateWheel` fills those two arguments, so the names describe what is passed. If the body uses either parameter anywhere, every use has to be renamed too.

The main confusion is in the distance validation. `terminusPositions` is a "latitude,longitude" string, and it is parsed into a `LatLng` called `box`. The user's address, `downPositions` for "receive" and `upPositions` for "send", goes into one called `icon`. I'll use `terminusLatLng` and `addressLatLng`. In the "both" branch, the branch already has `upLatLng` and `downLatLng`, and the second distance is `distance1`. I'll call it `downDistance` so it sits clearly beside `distance` for the pick-up side. The code also suggests a bigger cleanup: the "split on comma, parse [0] and [1]" pattern is repeated in every branch and could become a helper. I'm not doing that here. A helper would change the code's structure rather than just its names, and this task is about readability without any behaviour risk.

Since this is only renaming, the constraints are about keeping things exactly the same. `AMapUtils.calculateLineDistance` stays called with the address point first and the terminus second. The limit stays `distance > 100000`, meters in a straight line. The toast text "接送距离超过最高里程限制" and the early `return` before any activity starts stay as they are. In "both", the condition must still reject when either leg is over the limit, so the `||` stays. The names must not collide with locals declared later in the same switch scope. Java switch cases share one block, so `addressLatLng` is declared once outside and assigned per case, as `icon` was.

Nothing else should need to change in this file. The other screens are getting the same kind of renames, such as `v1` to `alpha` and `localIntent` to `intent`. This fragment follows the same convention, so a quick search for leftover `box`, `icon` or `distance1` uses afterward is worthwhile.

Tests should pin down behaviour, not names. Picking any trip type, including the current one, clears the three addresses and restores the hints. In "receive", a drop-off over 100 km from the terminus shows the toast and starts nothing, and the same holds for the pick-up in "send". In "both", either leg over the limit triggers the toast, and both within the limit proceeds. A date and time pick still produces the same formatted string, with the year rollover rule unchanged.